The engine implementation and the room-box wrapper compare client roles and event types against bare integers: 1 and 2 for broadcaster and audience, and codes such as 101, 1002, 13008, 13013 and 14032 in the event dispatch switches. Anyone reading setChannelProfile, the permission checks, the audio-mode logic or the event handlers has to remember what each number means, and a mistyped value compiles without complaint. I want these spots to use the SDK's named role and event-type constants so the intent is readable. Runtime behaviour must stay exactly as it is today.

Today the engine class uses raw role numbers in several places. setChannelProfile forces role 1 when the profile is 0. doCheckPermission defaults to role 1 and only reads rtcEngineParameters.clientRole when channelProfile is 1. checkVoipPermissions switches on 1 and 2, the SHOWROOM audio-mode branch tests role == 2, and the scenario check near line 958 returns -1 when the role is 2. The native event dispatch does the same with event codes, covering error, media engine load success, setup time, user offline, user joined, transport quality, lastmile quality and probe result, first local video frame, and the audio route query that the engine posts itself with 14032. The per-channel dispatch repeats 101, 13008 and 13013.

The problem is not wrong behaviour. The code is simply unreadable, and it would be easy to break quietly. Role 1 against role 2 in the SHOWROOM branch decides whether the audio manager drops to MODE_NORMAL. Confusing them would change audio routing without any compile error. The 14032 literal is worse because it appears twice, once where the event is posted and once where it is handled. If it were edited in only one spot, the route query would silently stop working.

I plan to use the constants that already belong to the SDK's public surface: IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE for roles, and RtcEngineEvent.EvtType for event codes. I could add private constants inside this class, but that would create a second source of truth next to the types callers already pass into setClientRole. Before relying on them I need to confirm that these constants are compile-time int values equal to the literals they replace: 1 and 2 for the roles, and 101, 1002, 10001, 13008, 13013, 1101, 13017, 13020, 14005 and 14032 for the events. They also have to be static final primitives, or Java will reject them as case labels. If any value differs, the refactor changes behaviour, so this check matters more than anything else here.

I am limiting the scope on purpose. Channel profile values 0 and 1 and scenario values 0, 2 and 4 stay as literals in this pass. Other event codes in the switches, such as 1006, 14014 and the warning case, also stay for now. Some of them may not have constants yet, and I would rather not invent names. The Kotlin RoomBoxRtcEngine wrapper makes the same role calls: configEngineRole, the default audience role on channel join, and setMuClientRole pushing other channels to audience. It needs an import of IRtcEngineEventHandler and the same substitution so both layers read consistently. configEngineRole still ignores its role argument and always sets broadcaster. That is existing behaviour, and I am not changing it in a naming cleanup.

For edge cases, a duplicate case label would fail to compile, so if two EvtType constants happen to share a value the compiler will flag it. The default branches and unknown-role handling in checkVoipPermissions stay as they are.

A test should pin the mapping itself by asserting that CLIENT_ROLE_BROADCASTER == 1, CLIENT_ROLE_AUDIENCE == 2, and each EvtType constant used equals its former numeric code. A behavioural check would also help. Setting profile 0 should still result in the broadcaster role. With profile 1 and audience role, the scenario path should still return -1 for scenarios 0, 2 and 4. The audio route query should still post and receive EVT_AUDIO_ROUTE_QUERY end to end.